The static setup for the cobalt lava blocks wraps each construction in an explicit cast to Block and extra parentheses. This makes the lines noisy and harder to read. I want them simplified with no change in behaviour: the same internal names, and registration at the same ids.

In the static block, `block2` is built from `cobaltLavaStill` and `block` from `cobaltLavaFlowing`. Each one gets its internal name through `func_149663_c`, and the whole expression is parenthesised and cast to `Block`. The name call probably already returns `Block`. If so, the cast does nothing, and the parentheses around the constructor are not needed either, because `new X().m()` already binds the way we want. I plan to drop both and not introduce a local variable or a helper, since that would add structure for no gain.

The strings "Cobalt Lava2" and "Cobalt Lava" must stay exactly as they are. The comment says they are reused in load, and `block` is registered under "Cobalt Lava" at id 180. The one thing to confirm is the return type of `func_149663_c`. If it were wider than the type of the fields, or otherwise not assignable to them, the code would no longer compile. A check should confirm that the file compiles and that both blocks still register under the same names and ids.